The enterprise server test covers events and job streams too thinly. The event edit step only switches the event type to "D" and checks the type and description in the database, so nothing confirms that a recurring schedule is saved and read back. The action step types a class name without first picking the object type, so it depends on whatever type the screen starts with. The job stream part never edits an existing entry. I want the test to check that a recurring weekly schedule and an edited stream entry both save and reload correctly, because these are common admin edits.

Right now the test fills in a one-time start date and time, types "JDPJobLogInquiry" into action.OBJECT1 and posts an action event, then checks the constructor and job queue. Later it changes EVENTTYPE1 to "D", presses Apply, and compares "D|Changed by the tests" with a query on JDPEvent. For job streams it checks the displayed duration, job log and a_STOPIFFAIL1, then goes straight to Remove. None of this touches the recurrence fields or updating a stream entry.

For the action I select key "C" on action.OBJECTTYPE1 and post an ACTION_EVENT before typing the class name, so the screen is explicitly in Java-class mode when it looks up constructors. That way the "()" constructor check no longer relies on the default object type. I post the event, not just call selectKey, because the screen probably reacts to the event and not to the selection alone. I do the same with EVENTTYPE1.

For the event I switch to "R" and set screen.recur to frequency "W", interval 2 and days "YNNNYNN", meaning every second week on Monday and Friday. After Apply I first assert the message is "Record successfully updated.", so a failed save shows up as a clear failure and not as a confusing value mismatch. Then I widen the query to join Frequency, FreqInt and FreqDays onto the type and description, and expect "R|Changed by the tests|W|2|YNNNYNN". Checking the database alone doesn't prove the screen reads these fields back. So I clear the days locally to "NNNNNNN" and pick "Test Event" again from ResultList1. If the reload works, the days return to "YNNNYNN", the interval to 2, and CardPanel1 shows the "recur" card. Without the clearing step, stale UI values could make the reload look like it works when it doesn't.

For the job stream, once the existing assertions pass, I change b_STREAMDESC1 and clear a_STOPIFFAIL1, then press Apply. The description belongs to JDPJobs and the stop flag to JDPJobEn, so my query joins the two on StreamName for 'Test Stream' and Entry 2 and expects "Changed by the tests|N". This checks that one Apply writes both the header table and the entry table. I put it before Remove so the later count of 1 still holds.

No production code changes. The UI changes go through ClientHarness.onEdt as in the rest of the file. The tests should pin down the saved values, the update message, and the reload of the recurrence fields into the right card.